When several push notifications are shown, tapping any of them opens MainActivity with the wrong message data, typically another notification's extras rather than its own. Each notification should open the app with the extras of the message it was built from, so users land on the content they tapped.

Today the receiver builds a PendingIntent with request code 0 and no flags for every notification. Intents that differ only in extras compare as equal, so the system hands back the already-existing PendingIntent and the new extras probably never reach it. Every notification then launches MainActivity with stale data. Meanwhile nm.notify takes its own separate id, the current time in seconds.

My fix computes the seconds-based id once, as notifyId, and uses it both as the request code and as the notify id. A distinct request code gives each notification its own PendingIntent, and FLAG_UPDATE_CURRENT makes sure the extras are refreshed when the codes do collide. I add FLAG_IMMUTABLE because newer Android versions require an explicit mutability flag. The existing comment covers the edge case: two messages in the same second share an id, so the later one replaces the earlier and its extras win, which is consistent. A test should post two notifications with different extras in different seconds and check that each one delivers its own extras to MainActivity.